Many Robolectric test classes each repeat the same FakeBackend boilerplate: a backend field, a @Before that starts it on port 0, and an @After that stops it. This duplication makes the tests noisy and easy to get wrong. One shared place should own that lifecycle so each test only states what it checks.

Today every backend-driven test, including Zjf_OtherMonitorActivityTest, ServiceOrdersTest, FriendActivityTest and others, declares a private FakeBackend backend. It has a setUp that calls FakeBackend.start(0) and a tearDown that calls backend.stop(). The copies are identical, so I'll move them into a common superclass in com.talvatia.app. I considered a JUnit rule, but the test bodies already refer to a plain `backend` field. A base class keeps that field name with no edits inside the tests, as long as the field is protected and not private.

Each test then extends BackendTestBase and drops its own @Before/@After, the FakeBackend field and the now-unused imports. MyCouponsTest still uses FakeBackend directly, so it keeps that import. I need to check that no subclass defines its own method named setUp or tearDown, because that would shadow the base methods and the backend would never start. The existing tests should pass unchanged afterward, and that pins down the behavior: each test gets a fresh backend that is stopped after it.